Several local variable names in the category screen code are misleading. One holds the progress indicator but is named as if it were "the first view". In the header toggle loop, the children of the root category are named after "routers". Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In showProgress, the view looked up by R.id.progress is stored in firstView. The view is the progress indicator, not a "first" of anything, so the name misleads. When the header is toggled, the code fetches the root TreeNode (category "0"), takes its children, and passes each one to TreeValueHelper.applyValueRecursively with byte 1 or 2, depending on headerIsOn. The loop names these routercount and routerNode, but they are just the root's child categories. I plan to rename them to progressView, childCount and childNode.

This is a purely local rename. Each name is used only inside its own method, so nothing else needs to change. I am keeping the logic as it is: the same lookup, the same loop bounds, the same applyValueRecursively call, and the same setListVisible and scrollToTop calls afterwards. No new test is needed. Existing behaviour around the progress view's visibility and the header toggle should simply still pass.